The rule that a wildcard If-Match condition ("*") is left out of a statement's WHERE handling is written out by hand in several statement factories (MySQL, Oracle, generic SQL). Give the rule one shared home, so the factories cannot drift apart and a future change happens in one place.

Right now MySqlStatementFactory, while collecting conditions into hMap keyed by type, skips any condition whose type is "If-Match" and whose value is "*". OracleStatementFactory and SQLStatementFactory repeat the same test. SQLStatementFactory does it twice: once when appending " AND name op ?" and once when binding values. Those two must agree exactly or the placeholders and bound parameters fall out of step. The test is really a fact about If-Match conditions, so I'm adding a static isWildcard(Condition) on IfMatchCondition and calling it at all four sites. I'm putting it there rather than in a shared helper in the store package because that class already owns If-Match semantics.

The logic stays the same, including the order of the null-safe equals calls, so a null type or null value still counts as not a wildcard. A "*" value under any other condition type still isn't skipped. Tests should pin down isWildcard for If-Match "*", If-Match with a real etag, a non-If-Match "*", and null fields. They should also check that the SQL text and the bound-parameter count still match when a wildcard is present.